The private suspend function in VideoPlayerActivity that resolves the deep-link video is named like a plain getter. It actually does IO-bound work, may rewrite the first item's uri, and returns a success flag. The name should say that it resolves something, so callers and readers are not misled.

Right now getVideoDeepLink runs on Dispatchers.IO. It looks at the first entry of listVideos, and if that entry is an md5 model it asks Md5Resolver for a URL and replaces the item's uri when the URL is non-empty. Non-md5 items are left unchanged. It returns a boolean, and an empty list or a failed resolution gives false. The "get" prefix suggests a cheap accessor that hands back a link, but the function mutates state and only reports success. I'm renaming it to resolveVideoDeepLink, which matches both its KDoc and what it does. I'm keeping the boolean return and the dispatcher so nothing changes in behaviour.

The function is private. In this file the callers to update are startDeepLinkPlayback and the comment there that names the function, which says the first item is always played and the index reset to 0. No other code file needs touching, though it's worth a quick search for any leftover references in comments. No new tests are needed for a rename; existing deep-link playback behaviour should be unchanged.